The contest card binding, along with the other bindings that show contests (the card and the feed header), is typed to ContestViewModel. The joined-contests screen now works with joined-contest items, so those items cannot be bound to the card, and tapping a card cannot reach that screen's listener. The card bindings should accept the joined-contest item and report clicks through its listener. The card's layout and null handling should stay as they are.

Today ContestCardBinding2 holds a ContestViewModel in mContest. setVariable for id 147 casts the incoming variable to that type. On a click, onItemClick takes contest.getListener(), a ContestViewModel.ContestClickListener, and calls onContestClicked. It does that only when both the contest and its listener are non-null. executeBindings pulls the teams only under mask 3 with a non-null contest, and otherwise passes nulls to the children. The need comes from the model: the card is now fed JoinedContestItem, so the field, the setter, the cast, the local in executeBindings and the click path all have to name that type. The listener becomes JoinedContestItem.JoinedContestListener, and the callback becomes onItemClicked(contest). That call sends the item itself to the listener.

I could keep ContestViewModel and adapt the new item into it, but that adds a wrapper for no gain. Retyping the bindings is more direct. The same retype has to happen in ContestCardBinding, FeedHeaderBinding and ContestCardView.setFeedCardContest, because they pass the same variable on to this binding. ContestCardModel now extends BaseObservable. I still need to check that JoinedContestItem can be observed, since the other bindings register it with updateRegistration. A test should check three things. A click with a non-null item and listener calls onItemClicked once with that item. A null item or a null listener does nothing. Binding a null item still clears the teams list and the children.